When a patient already has a consultation's chat open and a push arrives for that same consultation, the app still posts a system notification. This is noise for something they are looking at. The push should be suppressed for the open consultation. Pushes for any other consultation must still appear and open their own consultation.

Today FCMService probably builds a notification for every consultation push (puhs_type "1") no matter what is on screen. So a reply to cons03 while the patient sits in cons03's chat shows up in the tray. The service has no idea which consultation the foreground screen is showing. The consult screen needs to record its consultation id while it is visible and clear it when it leaves. The service then compares consul_id against that before notifying. I would tie this to the fragment's visible lifecycle rather than to the activity, because ContainerActivity hosts many fragments and only the consult one matters. I need to check how the consult screen is resumed and paused so the marker never outlives the screen.

In the test I open cons03 as patient01 and feed two pushes through the real service: cons03 and cons99. Exactly one notification must exist. Its content intent must carry coc_id "cons99", which proves the other consultation's push is kept and routed to its own screen.